The code in GameScreen2 is hard to read. Simple things are written in roundabout ways. The actor's speed is nudged up or down through a temporary Sprite alias and a separately named int, which is then clamped. Frame counters are copied into throwaway locals before being compared. Strings are built with explicit StringBuffer chains. There is also a local that is assigned but never used. The same pattern appears a dozen times, so the real game rules are buried. I want the screen rewritten in plain, idiomatic Java with exactly the same behaviour, so the speed, timing and drawing logic can be read and maintained.

Right now every speed adjustment in GameScreen2 takes three statements and then the clamp. Each one aliases mainActor into a local Sprite, computes speed plus or minus one into a local int, and writes it back. Then it checks that local against 19 (capped) or 10 (floored). The key handlers for each direction repeat this. So does the speed decay in state 20's inner switch. The frame-counter checks in states 20 and 25/26 copy frameCounter++ into a local before comparing with 15 or 20. In updateActor, a Sprite alias is used just to add speed to x. The same method declares objTouch as null and never reads it. None of this carries meaning. It only hides the rules.

The fix is to collapse each case into the direct expression it stands for. An increment-then-compare becomes ++this.mainActor.speed >= 19. A decrement becomes --this.mainActor.speed <= 10. The order matters. The old code compared the already-updated value, so the prefix form is the exact equivalent, and a postfix form would change the bounds. For the counters it is the other way round. The old code stored the value from before the increment and compared that, so this.frameCounter++ > 15 keeps the same timing, and the counter still advances on every call whether or not the branch is taken. The alias in updateActor simply becomes this.mainActor.x += this.mainActor.speed.

I considered pulling the clamped adjustment into a small helper, since the up/down pattern appears many times. But the branches sit between other side effects (setActorState, strikeActor.x, strikeActive, early returns). A one-line inline form already reads clearly, and a helper would be a new name to learn for no behavioural gain. Keeping the expressions inline also makes it easy to check each one against the old code.

The StringBuffer chains become ordinary concatenation. One builds the background paths bg0.png through bg4.png in the loop over bgImages. The other builds the scale label that appends "0" to String.valueOf(displayScore + k). Java compiles + into the same kind of builder, so the results are identical, including the label text such as "90" and "100" mentioned in the comment. Dropping objTouch removes a dead store and nothing else. The early return at the top of updateActor stays exactly as it is.

This belongs to a wider readability pass. Sibling scenes get the same treatment: redundant locals folded into their uses, Graphics aliases removed, needless casts to MIDlet and Controllable dropped along with the now-unused import, and the bare anchor value 20 spelled as Graphics.TOP | Graphics.LEFT. In this file nothing outside GameScreen2 needs to change, because no signatures or fields move.

A test should pin down that behaviour is unchanged at the edges. Speed at 10 that takes a wrong key or a decay step should read 10 afterwards. Speed at 19 that takes a correct key should read 19. Speeds in between should move by exactly one. The state 20 and 25/26 transitions should fire on the same frame as before, given the post-increment comparison. The background images should still load from the same five paths, and the scale labels should render the same digit strings.